The lockscreen activity drives its sliding side panels through calls such as c(1), e(0), a(1f), b() and f(). These names say nothing about what each call does, and the same letter does unrelated jobs depending on its arguments. That makes the panel setup and the back-button handling hard to read, review or change. The sliding menu should be configured and used through descriptive method names that say what each call does. The panel behaviour the user sees (which sides open, shadows, fade, offsets, panel layouts, back closing the menu) must stay exactly as it is.

Today the activity builds a SlidingMenu in one of three branches. When disableApps is set, only the widget panel is used, with mode 1 and shadow_right, so it is probably the right side. When disableWidgets is set, only the app panel is used, with mode 0 and shadow_left. Otherwise both panels are used, with mode 2. Every branch makes the same run of configuration calls: a touch mode of 0, shadow width and drawable resources, a behind offset, a 0.35f fade, a 1f scroll scale, attachment to the activity with 1, showing the content, and setting the menu layout. onBackPressed calls f() with no arguments to close the menu.

The trouble is that the calls go through single-letter methods, and the letters are overloaded in confusing ways. a(float) sets the scroll scale, a(Activity, int) attaches the menu, a(int) sets the primary layout, and a(listener) installs an open listener. b(float) is the fade, b() returns the menu view, and b(int) sets the secondary layout. f() shows the content, while f(int) sets the shadow drawable. A reader cannot tell any of this from the call site. I want every call site to use the descriptive API: setMode, setTouchModeAbove, setShadowWidthRes, setShadowDrawable, setBehindOffsetRes, setFadeDegree, setBehindScrollScale, attachToActivity, showContent, setMenu, getMenu, setSecondaryShadowDrawable, setSecondaryMenu and setSecondaryOnOpenListner.

I am mapping each call one to one, with the same arguments and in the same order, so that behaviour does not change. I could instead pull the repeated setup into a shared helper, since the repeated calls in the three branches differ only in mode, shadow drawable and layouts. I am leaving that for later, though. Doing both at once makes it harder to confirm that nothing moved, and a plain rename is easy to review against the old calls.

Two mappings need care. Both the no-argument f() in onBackPressed and the no-argument i() in setup become showContent. I need to confirm in the SlidingMenu class that those two really are the same operation, or an animated and a non-animated form that showContent covers. The listener setter keeps the spelling setSecondaryOnOpenListner, because the call has to match whatever the class declares, even though the spelling looks off. In the two branches that load apps, getMenu().findViewById(ResourceIds.app_list) has to return the primary menu's view, as b() did. If it returned the secondary one, listView would be null.

Other files have to change with this one. The SlidingMenu class, and possibly its helpers, must expose these names. Any other caller of the old single-letter methods, such as PanelOpenListener or other activities, probably needs the same renaming, and that still needs a look. If the old names are removed from the class, the compiler will catch any caller I miss, so I would rather remove them than keep both.

A test should show that nothing changed for the user in all three configurations. With disableApps set, only the right widget panel opens. With disableWidgets set, only the left app panel opens and its list fills. With neither set, both panels work and opening the secondary panel still fires PanelOpenListener. Back should close an open menu, and with no menu it should still do nothing, because of the null check on slidingMenu. It is also worth checking that the shadows, the offset and the 0.35f fade look the same as before.